The NFC reader's broadcast helpers send their intents through an unclear call, `v1.a_2.b(context).d(...)`. It gives no hint of what it does or which library it relies on. That makes the code hard to read and hard to maintain, and it ties these helpers to that opaque helper type. The NFC events (equipment connected, message written, message read, error, equipment data) should go out through the standard AndroidX local broadcast mechanism. Receivers in the app should get the same intents as they do today.

Today each private broadcast method in `NfcReader` builds an Intent with a fixed action string, such as the `...nfc.service.MESSAGE_WRITTEN` or `...nfc.service.ERROR` actions. Some also add extras, for example `equipment_type`, `equipment_code`, `device_type` and `physical_activity_code`. Each method then hands the intent to `v1.a_2.b(context).d(...)`. From its shape this is probably a get-instance-then-send pattern, but the names say nothing. Anyone reading or changing these methods has to guess.

I plan to use `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` from androidx.localbroadcastmanager and import it at the top of the file. The intents, action strings and extras stay exactly as they are, so only the dispatch path changes. One point needs care: receivers must register with `LocalBroadcastManager` too. If any part of the project still registers through the `v1.a_2` type, and that type keeps its own instance, those receivers would stop getting events. I need to look for every registration of these action strings and move them over at the same time. The build also probably needs the androidx.localbroadcastmanager dependency declared if it isn't already. Once nothing references `v1.a_2`, it may be possible to remove it, but that still needs checking.

A test should register a receiver through `LocalBroadcastManager` for each action string. It should then trigger each path and assert that exactly one intent arrives with the expected action and extras. The equipment extras, `device_type` and `physical_activity_code`, should come through unchanged.